The full-screen interstitial adapter that takes a NativeAd2 listener still targets the old adapter base class, slot-context type, callback package and preload-cache method names. The shared ad layer has moved on, and the sibling adapters (native, native express, the other interstitial) are being moved in the same pass, so this one would be left behind and no longer build or plug into the cache. Bring it onto the current shared contracts so it loads, shows, reports errors and hands off to the preload cache as before. Ad behaviour should not change.

Today InterstitialFullAdapter2 extends BaseAdapter and takes an AdContext from adkit.core.data.report.model in its constructor. It implements NativeAd2, AdEventListener and AdPreloadCache.AdLoader<GMInterstitialFullAd, NativeAd2.NativeListener>. Its cache-facing methods are loadAd (build and fetch the GM ad), showAd (show a ready ad or fail) and failAd (release, report, notify the listener). On the outside it calls cache.attachAd for a show request and cache.fetchAd from prepareAd. It releases with controller.close(), resolves the network name with StringUtils2.pickPlatform, and pulls AdCallback from the callback package.

What drives the work is the shared layer. The sibling adapters are all moving to AdEventReporter as the base class and AdSlotConfig from app.client.core.data.bean as the slot type. They take AdCallback from app.ads3. The other interstitial adapter's error path becomes onShowError, and NativeAdAdapter's cache call becomes enqueueListener. If this adapter keeps the old names, its AdLoader overrides stop matching the interface and its calls into AdPreloadCache point at methods that probably no longer exist. So I need it to follow the same contract, not keep a private shim.

I could leave BaseAdapter as a thin alias or add forwarding methods on the cache, but that splits the adapters across two vocabularies. Every future change would have to land in both. I'd rather do a straight rename: base class and constructor parameter type, failAd to onShowError, loadAd to load, attachAd to enqueueListener, fetchAd to enqueue, prepareAd to setAdCallback. Also controller.close() to dismiss() and pickPlatform to resolvePlatform. Each is a one-for-one swap. The surrounding logic keeps the same shape: the isReady guard, the 11600 error code on show failure and video error, the recordImmediate call to TelbeRixLimiter, and the eventBuilder platform/codeId chain.

The edge cases are the deferred paths. When GMMediationAdSdk.configLoadSuccess() is false, both the show path and setAdCallback register a GMSettingConfigCallback. It unregisters itself in configLoad and then calls through getLoader(InterstitialFullAdapter2.this). Those inner calls must be renamed alongside the direct cache calls, or the deferred branch diverges from the immediate one. The null-activity early exit in load and the null-or-not-ready check in showAd both route through onShowError and releaseAd. I have to make sure releaseAd still guards on controller != null before calling dismiss(). The anonymous GM callbacks call InterstitialFullAdapter2.this.onShowError, so those references move too.

Other code needs a look. I have to confirm that AdEventReporter's constructor accepts the five-argument form used here (slot, descriptor, string, activity, true), and that the helpers this class calls still live there: checkFlag, emptyString, constantFloat, reportSimple, resolveSessionId, eventBuilder. The siblings pass four arguments. I also need to check that the controller type exposes dismiss(), that StringUtils2 has resolvePlatform, and that whatever builds this adapter now passes an AdSlotConfig. Callers that invoked prepareAd or the old NativeAd2 method names on this adapter probably need the same renames, and leftover imports of the old AdContext and callback.AdCallback must go.

For tests, the key points are the contract ones. AdPreloadCache should drive this adapter through load, showAd and onShowError and get the same results as before. A not-ready or null ad should reach the listener's failure path with code 11600, and releaseAd should dismiss the controller. When config is not yet loaded, both show and setAdCallback should defer and then reach enqueueListener and enqueue exactly once after configLoad. The showEcpm-present branch should still fill the platform through resolvePlatform.